The order detail screen still builds its list on the old binding list adapter from the common adapters package, and that adapter type is being retired. The screen shows one order-summary header row above the ordered class items. It should move to the header-aware list adapter with no visible change. The summary header must still be rebuilt on each load so it never appears twice. The items must still be submitted through the adapter's differ. When first-item selection is on, the first item must still be selected. Without the move, the view model stops building once the old adapter goes.

Today `OrderDetailViewModel` creates a `BindingListAdapter` from a `Headers` object, built from an empty `ArrayList` plus a separate 2, and an `ItemLayout` for `online_class_item_ordered_class_item` with variable id 92. On each successful load it clears `adapter.headers.list` if it has entries. It then adds one `Triple` with the `online_class_item_ordered_class` layout, id 122 and the current `orderSummary` value, and submits the items through `adapter.differ`. If `selectFirstItem` is set, it calls `adapter.itemSelection.select` on the first item. All of that has to carry over to `ListAdapterWithHeader` without changing behaviour.

The new adapter's pieces differ in name and shape. Headers are built from the list alone, so I pass `ArrayList(2)`. That is only a capacity hint, so the list still starts empty and the `size > 0` check before clearing behaves as it does now. The item description becomes `ItemBinding` with the same layout, the same id 92 and null. On this adapter `headers` is nullable. I considered keeping a private reference to the `Headers` instance I construct. Instead I access it through `adapter.headers!!`, because I always pass a non-null headers object, so the assertion cannot fail here. It also keeps every read going through the adapter's own state. Selection moves from `itemSelection.select(...)` to `selectedItem.set(...)` on the new adapter. I still need to confirm that the bound views observe that field the same way.

The import swaps from the common adapters `BindingListAdapter` to `ListAdapterWithHeader`. The layouts that bind this adapter should be checked for any attribute or type that still names the old class. Other view models are being moved in the same sweep, but nothing in this file depends on them.

A test should load an order twice and check that `headers.list` holds exactly one entry afterwards, and that it is the current summary. It should check that the differ receives the item list. With `selectFirstItem` on, it should check that `selectedItem` holds the first ordered item after a load with items.